When an ARC loan payment is validated, the loan status and condition read from the loan's overdue record end up in the wrong shape in local field 67 of the FUNDS.TRANSFER. A status that holds several sub-values, such as Normal and Restructured, arrives as separate values. This can probably spill into the neighbouring local positions, such as the version name. The copy should keep the sub-values exactly as the loan holds them. The check that refuses JudicialCollection, Write-off or Legal must still see every entry.

Right now the routine reads LOAN_STATUS and LOAN_COND from field 33 of the overdue record at their OD positions. It then turns sub-value marks into value marks with CHANGE_STMT, and only after that writes both into R_NEW field 67 at the FT positions. Because the conversion comes first, a status like Normal and Restructured goes into one local position as two values, not as sub-values of that position. That does not match how the loan stores it, and it probably breaks up the local reference layout of field 67 around that position.

The conversion exists for the error test that follows. It needs each entry as its own value, so that a match against JudicialCollection, Write-off or Legal works even when the entry is not the first sub-value. So I cannot just drop it. I will move the two CHANGE_STMT calls to after the two copies into field 67. The copy then gets the raw values with their sub-value marks, and the test still works on the split values. The copy still happens before the status test, so as the comment says, field 67 is filled even when an error is raised.

A test should set field 33 to Normal with Restructured as a sub-value and check two things: field 67 keeps the sub-value mark in the status position and leaves the version name in place, and no error is raised. It should then use Normal with Write-off and check that the error fires with both entries in its text, and that field 67 still holds the unconverted value.